The password-login callback calls helpers with unreadable names: Oooo0.OooO0OO, o0OOO0o.OooOO0 and OooO.OooO0O0. It also writes a DialogHelper.isPwdLoginShowing flag, while the register-login callback uses pwdLoginShowing. These should be descriptive, consistent names so the login flow can be read and maintained, with no change in behavior.

After a successful password login, the callback stores the token and user info in UserStore. It then passes userInfo.can_lottery == 0 to Oooo0.OooO0OO, calls o0OOO0o.OooOO0 with no arguments, and invokes loginSuccessCallback. Next it passes the dialog to OooO.OooO0O0. Finally it clears a showing flag on DialogHelper. None of the names say what they do. From the surrounding code, the first probably flags the user as blacklisted, the second records a registration event, and the third closes the dialog safely. The register-login callback makes the same closing and tracking calls, and the landscape-coin and revive callbacks make the same closing call. I'll move them all to the same descriptive names (PrivacySettings.setBlackListed, EventTracker.markCodeRegistered, FlyDialogHelper.safeCloseDialog) so every call site agrees. I'm renaming rather than wrapping the old calls in new helpers, so no extra layer of indirection remains.

The flag is different. This file writes isPwdLoginShowing, but the register callback already clears DialogHelper.pwdLoginShowing. I'll check whether both exist or whether one is an accessor of the other. Unifying on pwdLoginShowing keeps one source of truth. The order of calls and the can_lottery comparison stay exactly as they are. A test should pin that a successful login sets the blacklist from can_lottery == 0, fires the tracking event, runs loginSuccessCallback before the dialog closes, and resets pwdLoginShowing.